Code that reads the payload of a task-list row wrapper does not agree on what to call it. Some places read it as `value`, others as `data`, and the row type is read under different names as well. The summary screen's header, description and payment-limit rows need to read the payload through the same single accessor the rest of the task list uses. Without that, these binders stay out of step with the wrapper's API. Rendering must stay exactly as it is today.

Today the view holders in `TaskSummaryBinders` reach the row's payload through `taskListWrapper.taskListObject.value`. `DateHeaderViewHolder` only sets the title when that value is non-null, and casts it to String. `SignableHeaderViewHolder` casts it to String outright, so null or a non-String throws. The description holder and `PaymentLimitViewHolder` cast it to `TaskListObject` and then handle a possibly null `details`. Other code that reads the same wrapper does not agree: the filters read `.data`, several row binders read `.value`, and the row type is read as `rowType`. Code that touches this wrapper is being moved to one accessor, `itemObj`, with `row` for the row type, and this file has to follow.

I considered keeping `value` as an alias next to `itemObj`. That would keep two names for one thing, which is the inconsistency I want to remove. So I switch each read here to `itemObj` and change nothing else. The null-skip on the date header and the throwing casts stay exactly as they are. Only the accessor changes, so a null payload, a String header and a `TaskListObject` whose details or geo-profile item is null all behave as before.

The same rename has to reach the other readers: the task filters, `TaskWrapperData`, the row binder groups and the summary view model's row-type check. I still need to confirm that the view model's payload read lines up with the new accessor. A binder test should pin three things. A String header sets the title. A null date-header payload leaves the previous text untouched. A payment-limit row whose details are null binds without crashing.